Some local variables in ArcLayout have names that hide what they hold. In the layout code and in the code that builds each child's animation, the radius variable is called r2. The half-duration used by the spinning and translating animation phases is called tempDuration. A reader has to trace the code to learn that one is the radius a child is placed at, or animated toward, and the other is the rotate phase's length. Please give these locals descriptive names so the arc layout and animation code reads clearly. Behaviour must stay exactly the same.

In onLayout, ArcLayout computes the centre of the view and picks a radius, r2, which is radius when expanded and 0 when collapsed. It then walks the children, and for each one it calls calcChildRect with that radius and the current angle, stepping from fromDegrees. The animation-building code declares its own r2 as well, but with the opposite condition, 0 when expanded and radius otherwise, because it computes where the child is heading rather than where it sits now. Two locals sharing one meaningless name while meaning opposite things is the real readability hazard. In the animation-set method, tempDuration is half of duration. It serves as the rotate animation's length, as the extra start offset of the TranslateRotateAnimation, and, subtracted from duration, as that second phase's length.

I'll rename by role. In onLayout the value is the radius each child is laid out at, so childRadius fits. In the animation method it is the radius the child moves toward, so targetRadius fits. That naming makes the flipped condition read as intended instead of looking like a copy-paste slip. tempDuration becomes rotateDuration, since it is exactly the first, spinning phase's duration. The second phase keeps its duration minus rotateDuration form, which covers the remainder even when duration is odd and the integer halving truncates. I won't fold the computations into helpers or rewrite the conditions. The nearby comments already explain the 360° spin and then 360° to 720°, and the collapsed-at-centre rule, so a pure rename keeps the existing comments accurate and the change easy to review.

The edge cases are about not altering arithmetic. The single-child angle guard, childCount > 1, stays as is. The delta over childCount - 1 is untouched, and so are the start offsets built from delay. Each rename is local to one method, so there are no callers to update. The other local, degree, I leave alone.

A test should pin down that child rects after layout are unchanged in both expanded and collapsed states. It should also check that a generated animation set still has a rotate phase of duration / 2 starting at delay, and a translate-rotate phase starting at delay + duration / 2 that lasts the remainder. Since nothing observable should move, the existing behaviour is the oracle.